The CplDialogsTest test for the visitor button still has leftover timing printouts ("T0", "T1", "T2" with System.currentTimeMillis()) wedged onto statement lines. They clutter test output and the code. The test should keep exactly the same behaviour and assertions, just without the debug noise.

Right now the test prints a timestamp before clicking tv_visitor, another before asserting the dialog is still showing, and a third after awaiting the dismissal. Each printout shares a line with a real statement. This looks like leftover instrumentation from checking how long the await calls take against the local server. The checks they sit between already pin down the behaviour. First, the "already bound" toast appears while the dialog stays open. Then, after answer[0] switches to a code 1 response, a second click closes the dialog.

I am only deleting the System.out.println calls and keeping every statement they were glued to. The click, the await on ShadowToast, assertTrue(dialog.isShowing()), and await(() -> !dialog.isShowing()) all stay as they are, so the test checks exactly what it did before. I am not swapping the printouts for timing assertions, because wall-clock bounds would make the test flaky. The finally block that stops the server is untouched.